The add/edit note bottom bar no longer matches the composables it calls or the screens that host it. Undo/redo, the plus menu, the two colour rows and the image picker now use different parameter names or nullable types, so the bottom bar fails to compile. The note screens also hold their title and description as nullable strings. The bottom bar should accept what the screens provide and call its children correctly. Undo/redo, the options menu, image picking and the background and text colour rows should keep working as before.

Today `AddEditBottomBar` takes `titleFieldState` and `descriptionFieldState` as `MutableState<String>` and an image launcher typed `ManagedActivityResultLauncher<String, Uri>`. It calls `UndoRedo` with `titleValue`, `desValue`, `titleFieldState` and `desFieldState`. But `UndoRedo` now declares `titleFieldState` and `descriptionFieldState` as `MutableState<String?>`, plus `isTitleFieldSelected` and `isDescriptionFieldSelected`, so those named arguments no longer resolve. Judging by the names the call sites need, `Plus` probably expects `isShow` rather than `showOptionsMenu`, and `ColorsRow` probably expects `colors` and `colorState` rather than `Colors` and `state`. Those signatures still need a look.

`MutableState` is invariant, so a `MutableState<String>` cannot be passed where `MutableState<String?>` is expected. Wrapping or copying the value at the call site would create a second state object and break the two-way binding that undo/redo depends on. So I widen the bottom bar's own parameters to `String?` and pass the screens' state objects through unchanged. `NoteAdd` already builds its title as `mutableStateOf<String?>("")`, which fits. The launcher type becomes `Uri?`, most likely because a picker launcher delivers a nullable Uri when the user cancels.

Widening the types means every caller of `AddEditBottomBar` must now hand over nullable title and description states. That includes `NoteEdit` and `NoteAdd`, and the description state in each still needs checking. `UndoRedo` and anything reading these values must handle null rather than assume an empty string.

The wiring is mostly checked by the build, so the first test is simply that everything compiles. Beyond that, a test should confirm that undo/redo edits whichever field is selected. It should also confirm that the background colour row writes `backgroundColorState` and the text colour row writes `textColorState`, in that on-screen order, and that the plus menu still opens from `showOptionsMenu`.